Logging calls across the DFU and BLE helper classes are inconsistent. Different files import Logger from different packages and call it by different names for the same thing: newMessage, newBuilder, message, and logException. ReadBatteryInfoHelper still uses the old names. It needs to move to the single consolidated Logger API so the project builds against one logging utility.

ReadBatteryInfoHelper has three places that talk to Logger. Two are the exception handlers in isReadyForFirmwareUpdate and setupStart, which call Logger.logException with a builder from Logger.newMessage, the exception, and the "ReadBatteryInfoHelper" tag. The third is toString, which gets a StringBuilder from newMessage and passes it to Logger.format with a format string and argument array. Other classes are being moved onto a single Logger in app.util. That Logger exposes builder, logError, logValue and, probably, appendFormatted. Any call left on the old names will stop compiling once the duplicates go away.

I'm doing a straight rename: newMessage becomes builder, logException becomes logError, and format becomes appendFormatted. Arguments, message text, tags, and the surrounding control flow stay exactly as they are. The catch blocks still run the same way; setupStart still sets localResult to false after logging. If this file imports Logger from an old package, the import needs to change too. I still need to check that appendFormatted takes the builder, the format string and the Object array in the same order format did. A simple test should check that toString still produces the same "@Ctrl(...); Arg(...); State(...)" text.